Several fields in the editing screen have names that hide what they do. The vertical cursor offset is called thresholdOffset, and the zoom-mode toggle is called pendingFlag. This makes the reset handler, tests and mode-switching logic hard to follow and easy to get wrong. Rename them to describe their real purpose. Behaviour must stay exactly the same.

The reset listener restores the start-up state when an original bitmap exists. It sets thresholdOffset to 0, sets brushSize to 30 and thresholdValue to 20, and then pushes those values into the seek bars. thresholdOffset is the field cursorSeek drives, and the activity subtracts it from the cursor pointer's top margin, so it is really a cursor offset. It has nothing to do with the threshold. pendingFlag is set true by the zoom button, and while it is true one-finger touches pan and zoom the image. In plain terms it means zoom is enabled. The reset sets it back to false after restoring the bitmaps.

I'm renaming both fields in the activity to cursorOffset and zoomEnabled rather than adding comments. Both fields are public and the tests read them, so the names are effectively the interface. Every reference has to move together: the activity's own uses in the mode-switch branches and the class comment, this listener, and the test assertions. Since this is a pure rename, the tests should still pin down the same facts. Cursor seek progress should land in cursorOffset, the zoom button should set zoomEnabled, and a reset should clear it. Any other reference to the old names probably still needs a look.